The SDK settings singleton is reached through names that say nothing, `rn2.for_().do__3(...)`, so the splash startup code and the ad request code are hard to read. The class, its accessor and its init method should have descriptive names, with behaviour left exactly as it is.

Right now SplashActivity starts the SDK by calling `rn2.for_().do__3(SplashActivity.this, null, statusCallback)`. The status callback only logs, and loading the config does not wait for it. `rn2` is a lazily created singleton, synchronized on its class, that runs initialization once and tells listeners the status. AdRequestFactory also reads `contentRatingConfig` from it in two places. None of the names say any of this. I am renaming the class to `SettingsManagerClient`, `for_()` to `getInstance()` and `do__3` to `initialize`, because those match what the class's own doc comment already describes.

This is a pure rename, so every caller has to move with it. That means the import and call here, and the two reads in AdRequestFactory. I will still search the project for any other `rn2` references. There is no new logic to test. A compile check plus a run of startup, confirming the status callback still logs and the config still loads, is enough.